The network-mode list item shows a device icon taken from its DeviceAddViewModel. That icon only updates when the whole binding is rebound. Assigning a new view model, for example when a recycled item is bound to a different device, should refresh the icon without a full rebind.

Right now ServiceAdNetworkmodeItemBindingImpl reads viewModel.getDeviceIcon() during binding. Nothing is observable, so the icon only changes on a full rebind, which the class comment says. The abstract ServiceAdNetworkmodeItemBinding has no way to hand it a view model that also schedules a refresh. Callers that swap the model get a stale icon until something else calls invalidateAll. I'll declare setViewModel, taking a @Nullable DeviceAddViewModel, as abstract on the base class, which needs the Nullable import.

The implementation stores the model, sets dirty bit 0x1L inside synchronized(this), and calls requestRebind. That marks only the view-model bit, not every flag, so it's lighter than invalidateAll. I probably still need to check that executeBindings reads this.viewModel for that bit. A null model should be accepted, and how the icon behaves with a null model needs checking. I'll also update the class comment. A test should set one model, execute pending bindings, set a second model, and check that deviceIconView shows the second model's icon.